On the welcome screen, if the favourite categories or favourite vendors request fails, for example when the device is offline, the error dialog appears and the app never leaves the welcome screen. Users end up stuck there. The app should still show the error and then continue to the home screen with favourites left unsynced, so it stays usable offline.

Navigation to home happens only when both animationDone and vendorsLoaded are true, and whichever finishes last calls tryGoToHome(). Today vendorsLoaded is set only when onFavVendorsLoaded succeeds. When onFavCategoriesLoaded fails, fetchFavVendors() is never called. When the vendors request fails, the flag is never set either. Either way the gate never opens, so the screen hangs behind the error dialog. The field comment describes this as intended, so it and the category comment need updating too.

I'll keep the existing two-flag gate rather than navigate directly from the error branches. In both failure paths I'll show the dialog as before, set vendorsLoaded, and call tryGoToHome(). If the animation is still running, its completion triggers the navigation. If it has finished, the navigation happens right away. A category failure still skips the vendor fetch, which is fine because we go home unsynced. One thing to check is that the dialog survives navigating away right after it's shown, or whether it gets dismissed immediately. Tests should cover that a category failure and a vendor failure each reach home once the animation completes, regardless of which finishes first.